The shared timestamp formatter in WixiLogger is documented as used only from onError on the caller's thread. SdkLogs and WixiSnap also format with it on their callers' threads. Concurrent formatting can corrupt timestamps, so every use from any thread must produce correct output.

Today `formatter` is a plain SimpleDateFormat held in the companion object. Its comment claims it is used only from onError on the caller's thread. The new comment I'm writing says SdkLogs and WixiSnap also format on their own callers' threads. SimpleDateFormat keeps mutable state during formatting, so two threads formatting at once can interleave and produce garbled timestamps.

I could switch every call site to a per-thread formatter or to a separate formatter instance. That means touching SdkLogs and WixiSnap and auditing each use, and I'd still need to confirm there are no others. Instead I keep the single `formatter` value, type and pattern, and make it an anonymous subclass that overrides the three-argument format with @Synchronized. The public format(Date) funnels into that override, so callers need no changes and each format holds the formatter's own lock. The override is annotated as taking a Date, so whether anything formats non-Date values through the Object overload still needs a look. Parsing isn't guarded, so I should check that nothing parses with it concurrently.

A test should format distinct dates from many threads at once and check that every result matches its expected string.